The premium-number list screen uses local variable names that don't match what they hold. The parsed server response is called `my`, each premium number is called `horse` (and the list of them `horses`), and the remaining-days count is called `number`. These names look like they were carried over from unrelated code. They make the load, active-number lookup and expiry-display logic harder to read and review. I want the names to describe their contents, with no change at all to what the screen does or shows.

In onHttpSuccess, the response is parsed into a variable named `my`. If api_code is "200", its data goes into `horses`, mHaoMas is cleared, and the items are added if the list is not empty. Otherwise api_msg is toasted. getValidHaoma walks mHaoMas with a loop variable `horse` and returns the first item whose getActive() is 1. The adapter works out remaining days into `number`, using integer division by a day's milliseconds, and clamps negatives to 0. Nothing is wrong with the behaviour. The problem is that the names describe something else, so anyone reading these paths has to translate them back to response, haoma and days.

I'll rename them to `result`, `haomas`/`haoma` and `days`. The `haoma` spelling fits the existing field mHaoMas and the getValidHaoma method, so the file ends up with one vocabulary. I'm not restructuring anything along the way. That means no null check on api_code, which the comment says is handled by the catch, and no change to the truncating division or the clamp. Keeping this a pure rename keeps review trivial and leaves the documented edge cases as they are: 36 hours shows 1 day, 23 hours shows 0, expired numbers show 0, and price 0 shows 永久.

All of these are locals or loop variables, so nothing outside the file can refer to them. I only need to catch every use inside each scope, including the toast in the else branch and the setText call. No test needs new assertions. It's enough that the file compiles and that any existing behaviour checks still pass: the list clears on reload, the first active item is returned, and the day count is displayed the same way.